The token-service interface still returns the in-house `reactive.Observable2` type. The rest of the codebase is moving to RxJava's `io.reactivex.Observable`. Callers and implementers need to work with standard RxJava observables instead of converting between two reactive types, so the interface should expose the standard type.

`TokenService` declares `requestServiceToken`, `loadServiceConfig` and `fetchServiceToken` as returning `reactive.Observable2`. That type is being retired in favour of `io.reactivex.Observable`. The sibling interfaces `TokenStore`, `TokenVerifier`, `OidcTokenSource` and `TokenRequestSource` are switching in the same pass. If this one kept the old type, implementers that also implement those would mix two observable types, and callers would need adapters. The fix is to change the import and the three return types. The void methods stay as they are.

In the Kotlin files, aliasing `io.reactivex.Observable as Observable2` keeps the edits to the import line only. Java has no import aliases, so here I write the raw `Observable` name directly.

The return types stay raw and ungeneric, as they were before. Adding type parameters would widen the change. Every implementation and caller of `TokenService` probably needs a look to confirm it now produces and consumes RxJava observables. A compile of all implementers is the main check.